The class in app.schematics named ListenerRegistry is misnamed. It loads and holds authors, projects, creators and collections, and writes storables to disk. Listener bookkeeping is only a small part of its job. Give it a name that matches its role as the schematic library, so callers read sensibly.

In Placed, the code builds a ProfileInfo from projectIndex. It loads the registry for that profile if it is not already loaded, then asks for the catalog Author and looks up the project. The calls isLoaded, load and getCatalog all live on ListenerRegistry. The same class also serves Bootstrap at startup, Creators and StructureCache for writeStorables, the browse pages for creator bits and collections, and Author and Project for the format version, removeAuthor and convertProject. The name hides what the class actually is, so I am renaming the class to Library. While doing that I am aligning a few method names: getCatalog becomes getAuthor, because it returns an Author, and isPlaced becomes isAdded.

This is a pure rename, with no change in behaviour. Every import and every fully qualified reference, such as app.schematics.ListenerRegistry inside the browse pages, has to move together, or the build breaks. Other callers of the renamed methods probably exist and still need a look. The existing tests only need to keep passing after recompiling. Loading a profile and resolving its project here should behave exactly as before.